The data binding classes take their layout IDs from `AppResources.LayoutIds` instead of the app's generated resource class. `HomeSectionBinding.inflate` and its sibling bindings should resolve layouts like `home_section` through the standard `R.layout` identifiers. That keeps them consistent with how the rest of the Android app references resources.

Right now `HomeSectionBinding.inflate` passes `AppResources.LayoutIds.home_section` to `ViewDataBinding.inflateInternal`, and imports `kr.co.talvorix.AppResources` to do it. Every sibling binding in `kr.co.talvorix.databinding` follows the same pattern: `ListBinding`, `ItemContentBinding`, `TextItemBinding`, `BigBannerBinding`, `ChipBinding` and the rest. Some use the short imported name and some use the fully qualified `kr.co.talvorix.AppResources.LayoutIds`. I want all of them pointing at `kr.co.talvorix.R.layout`, the identifiers the Android build produces for layout files.

For this file I swap the import for `kr.co.talvorix.R` and reference `R.layout.home_section`; the generic `inflateInternal` call and its other arguments stay as they are. The other binding files need the same treatment. The ones that use fully qualified names still get an explicit `R` import, for consistency. Each layout name, including `textItem`, `singleView`, `plainLayout` and `twoImageLayout`, must exist under `R.layout`, and the build should confirm that. A test should inflate each binding and check that it returns the expected binding type.